When the active vouchers request succeeds but returns no vouchers, the vouchers screen never leaves its initial state, so users see nothing useful. An empty result should show a "coming soon" message with a title, a subtitle and an empty-list illustration.

In `loadVouchers`, the `onSuccess` callback of `activeVouchersUseCase` sets `contentState` to `UiState.Loaded` only when the list is non-empty. An empty list leaves `contentState` at whatever it held before, which is probably the loading state. The screen then stalls with no feedback. The `onError` path already builds a `UiState.Error` from a message, so the UI can render a message state.

The smallest fix is to always assign `contentState` on success. A non-empty list becomes `Loaded`, and an empty one becomes `UiState.Error` with a `ResourceText` header and message and a drawable icon. I'm reusing the error state instead of adding a dedicated empty state, so the screen needs no new branch. This assumes `UiState.Error` takes `header` and `icon` parameters, which I need to check. The new strings `vouchers_coming_soon_title` and `vouchers_coming_soon_subtitle` and the `voucher_empty_list_icon` drawable must exist in resources. A test should feed an empty list and check for the Error state with those resources, and feed a non-empty list and check for `Loaded`.